In the invoice particulars screen, the bank card number field's text watcher inserts a space after every fourth digit, but its local variables are named `str` and `str2`, which say nothing about what they hold. Rename them so the formatting logic reads clearly, without changing how the field behaves.

The watcher takes the current text, trims it and strips every space, and stores that in `str`. Once `str` has at least 4 characters, it detaches itself from `editTextBankNumber` and builds `str2` by appending each character, plus a space after every fourth. It then drops a trailing space, sets the text, reattaches the watcher and moves the cursor to the end. The names `str` and `str2` hide the difference between the raw stripped input and the spaced output, so I rename them `digits` and `grouped`.

This is a rename only. The `>= 4` guard, the `(i+1)%4 == 0` condition, the trailing-space trim, and the remove/add listener order all stay exactly as they are. I'm not switching to a StringBuilder or reworking the cursor handling, since that would go beyond a readability change. Both names are local to this method, so nothing else needs updating. A test, if one exists, should still see 16 digits turn into four space-separated groups with no trailing space, and input shorter than 4 characters left as typed.